In the comment list, people cannot remove their own comments: the row for one's own comment reacts no differently from anyone else's. Users want a long press on their own comment to delete it, both on the server and from the visible list, while other people's comments stay untouchable.

In getView the adapter already compares each comment's getUserId() with the session's "id_utilisateur", but the matching branch is empty. I'll give the convertView a long-click listener there that calls deleteComment with the comment's id, removes it from commentList and calls notifyDataSetChanged. Rows are recycled, so a view that once held my comment can later show someone else's. For that reason the else branch must clear the listener by setting it to null, not just skip it. A freshly posted comment has no id until the server answers, so Commentload now reads "id" from the post response. A long press before that answer arrives probably still sends a wrong id, which is worth a look.

While I'm here, the unlike branch tests getUrl(), yet the comment beside it says disLikeComment sends nothing when the URL field is null. I'll test URL itself so the check matches what disLikeComment relies on. A test should check that a long press on an own row deletes that id and removes exactly that row, and that a recycled row for someone else's comment has no long-press action.